The pump-screen tests leave the pump screen open when they finish, whether they pass or fail, so the pump's event stream keeps running into whichever test comes next. That makes later tests flaky and their failures hard to trace. Each test should end by going back to the device list, as a user would, so the stream stops with it. The rename test is also brittle: after saving, it assumes the pump switch dialog is still open and dismisses it. It should cope whether or not the dialog is still there.

Right now both tests in this class keep `host` as a local variable returned by `opened(...)`, and nothing runs after them. When a test ends, or an assertion throws halfway, the `LocalWifiBedActivity` stays on top and its SSE stream to the pump goes on. Robolectric runs the next test class in the same process, and the other pump tests use the same fake pump, so the leftover stream can probably feed events into them. A fix inside each test body would be skipped whenever that test fails early. So I'm moving `host` to a field and adding an `@After` method that calls `Pumps.leave(host)`. That helper backs out to `RensavioActivity`, up to a fixed number of back presses, and then waits briefly. The sibling pump test classes get the same field and teardown, so the pattern stays uniform.

The null check matters. JUnit creates a fresh instance for each test, so the field starts out null. If `opened` or `Pumps.added` throws before returning, the field is never assigned and the teardown has nothing to leave. The `until` lambdas now read the field instead of an effectively final local. That is fine, because the field is assigned before any lambda is built.

In the rename test, the unconditional `tap("tvCancel")` right after the rename screen closes assumes `PumpSwitchDialog` is still showing. I'll first wait for the new name "Anna's side" to appear in `tvPumpName`, then dismiss the dialog only if the screen still contains `PumpSwitchDialog`. After that, the test reopens the dialog and taps `ivAdd`. The test should still pin down three things: the dialog shows the pump as connected, the new name appears, and adding leads to `DeviceScanDeviceActivity`. The teardown then makes sure no stream outlives the test.